In the address search screen, the progress indicator only goes away when a successful response arrives. If the search returns nothing or fails, the spinner stays on screen forever, and the user cannot tell that the search has finished. It should disappear whatever the outcome.

Right now `responseAction` in `onCreateView` reads `rootView` only once a response arrives. It hides `R.id.progress` inside the `response != null && response.isSuccess()` branch, so a null or failed response leaves the progress view visible. The comment above the action even documents this as intended, but it leaves the user looking at a spinner for a search that is already over. The fix is to hide the progress view first, before the success check. The list handling stays inside the branch, so a failure still leaves the existing results untouched. I'd rather not add an else branch that duplicates the hide call; one unconditional call covers every outcome. The comment needs rewording to match.

The same bug is probably in the sibling `SearchLocationFragment`'s response action, so that fragment gets the same fix. A test should feed null, unsuccessful and successful responses. It should check that the progress view is gone in all three cases and that the list changes only on success.